AppIdentity holds a platform/installation helper typed as `u_2`. That name tells a reader nothing about what the object provides. Anyone touching the settings code has to go and look up what it is. The field and constructor should refer to the type by a meaningful name so the dependency is self-explanatory.

AppIdentity imports `u_2` from the crashlytics common package. It uses that type in two places: the `platformInfo` constructor parameter and the public final `platformInfo` field. The name is unclear, and the class's own doc comment only explains the positional String arguments. I want the type referenced as InstallIdProvider, which says what the object is for. A wrapper or a local alias would also avoid the cryptic name, but that adds indirection where a plain type name is all that's needed.

The rename lives in the crashlytics package itself, and any other file importing `u_2` has to follow. Those other files still need a look. Within AppIdentity I keep the parameter and field names and the argument order, so callers only have to change if they name the type explicitly. Nothing changes behaviourally, so compiling all callers is the main check. A simple test constructing AppIdentity and asserting that `platformInfo` holds the same instance passed in is probably enough.